The smart access overview fragment no longer builds against the rest of the smart access code. It still refers to listener interfaces, stream accessors, route getters, intent builders and user slot type constants by names that the adapters, view model, permission handler, routes and detail/compatibility activities no longer use. The fragment needs to use the current names so that the module compiles again. Routing must keep working as before: vehicle and slot lists, error logging, the not-compatible screen, detail screens and the master or slave activation flow. Nothing the user sees should change.

Today the fragment subscribes to two streams, one from permissionHandler and one from viewModel. It reacts to each route by type: updating the key and invitation lists, logging errors, showing the loading error snackbar, or building an intent for another screen. Almost every payload comes out through a getter called getCoverage, whatever the route carries. I can't tell what that name means, and it matches none of the route types as they are now. The fragment also says it implements SmartAccessVehiclesAdapter.OnVehicleClicked and UserSlotAdapter.OnUserSlotClicked. UserSlotAdapter now declares OnUserSlotClickedListener, and the vehicles adapter probably follows the same pattern with OnVehicleClickListener. So this class is simply out of step with the API around it and won't compile.

The fix is to align every call site with the names the collaborators actually expose. The permission handler's stream is getEvents and the view model's is getRecords. Error routes, both the phone state and overview ones, carry getError. ShowSmartAccessVehicles carries getVehicles. The two slave slot routes carry getSlaveSlots. The vehicle details route carries getVin, the user slot details route carries getUserSlotId, and ActivationScreenRoute carries getDataRequestIdentifier. The intent helpers are now createDeviceNotCompatibleIntent, createDetailsIntent and createDetailsIntentForSlot. The activation helpers keep newMasterIntent and newSlaveIntent. The UserSlotType constants are upper case, MASTER and SLAVE. I'd rather rename at the call sites than add compatibility aliases in the routes or activities. Aliases would keep the unclear getCoverage name alive and spread the inconsistency further. The typed getters also make each branch read as what it passes along.

I need to be careful that each getter returns what the consumer expects. updateMyDigitalKeys should get the vehicle list, and both pending and non-pending invitations should get slave slot lists. The details intents need a VIN and a user slot id respectively, and activation needs the data request identifier. If any route's property type differs from what the old getter returned, the compiler should flag it, and I'll check each one. The error getters go into logger.debug as the second argument. That's fine for any object type, but I should check that the logged value is what we want to see.

The dispatch logic itself stays as it is. It is the same chain of instanceof checks in the same order, with the same null-context handling around intent creation and the same switch over user slot type. The switch has no default branch. If UserSlotType has more constants than these two, they still start nothing, which matches current behaviour. Renaming the enum cases doesn't change that.

Other places need to match. The members injector has to assign the fields the fragment really declares: viewModel, settings, permissionHandler and smartAccessStringProvider. UserSlotAdapter now takes a SmartAccessDataSource from the viewmodels package. So wherever the fragment builds that adapter, it has to pass something of that type, and I need to check that viewModel's declared type fits. The phone state route base class needs constructors that its Kotlin sealed-style subclasses can call. The vehicles adapter's listener interface name also still needs a look to confirm it is OnVehicleClickListener.

For tests, I'd drive each route type through the route consumer and check the result. The vehicle, pending and non-pending slot routes should reach their update methods with the right lists. The loading error route should show the snackbar. The detail routes should start an activity with an intent carrying the VIN or the user slot id. ActivationScreenRoute with MASTER and SLAVE should start the master and slave activation intents with the data request identifier. A phone state error route should only log.